The coupon list has two problems. The "more" control never appears at the foot of the list, so users cannot load further pages. When the screen is opened to pick a coupon, tapping a row does nothing. Users should be able to page through all their coupons and pick one, and that choice should go back to the screen that opened the list.

Right now `moreView` is inflated and its `moreBtn` and `morePb` are looked up, but the view is never attached to `listView`, so the paging control is never on screen. The item click listener has an empty body. I'll add `moreView` as a footer right after inflating it, which should be before the adapter is set. In the 701 handler I'll hide the progress bar and show the button again before `processData()`. `processData()` probably decides whether more pages exist and may hide the button, so that check still needs a look.

A footer row changes how positions map to items. Clicking the footer gives a position equal to `list.size()`, so I only act when `position < list.size()`. Selection should happen only in pick mode, and I'm using `selectCoupons != null` as that signal. On a valid click I store the coupon, refresh the highlight through `listItemSelect()`, and return it with `RESULT_OK` under the "coupons" extra. I won't finish the activity here; I still need to decide whether it should close on its own. Tests should cover rows for each status, "more" loading until nothing is left, and that a pick returns the chosen coupon.